The receivers test class covers the travelcard-expiry alarms and the time-change receiver, but nothing checks the path by which an in-app message becomes a system notification. When the app is open and something calls showSnackbar, the message is supposed to reach the user as a notification via a scheduled alarm, not just vanish with the screen. A regression there would go unnoticed. I want a test that runs this end to end, the way it happens on a phone, and proves the user actually sees the message's text in a notification.

ReceiversTest runs receivers inside the app under Robolectric. It already checks the expiry alarms and that TimeChangedReceiver clears timeOffsetMillis. It has no case for messages that are shown as notifications, which is the gap to fill. As I understand it, a message raised while the app is in the foreground is handed to AlarmManager, and the alarm's PendingIntent then posts the notification. That chain depends on process lifecycle state, which a bare Robolectric application does not start.

So the test has to build what a phone has. First, Robolectric.setupContentProvider with androidx.startup.InitializationProvider starts the process lifecycle from the manifest's startup provider. Wiring a lifecycle owner by hand would skip the real initialiser and hide breakage there. Second, ShadowAlarmManager.setCanScheduleExactAlarms(true) is needed, since scheduling probably depends on exact-alarm permission. Third, an activity has to be open. SwissPassInfoActivity is probably light enough to set up cheaply, but that still needs a look. Then I call showSnackbar("Your ticket is ready").

Scheduling probably happens off the main thread, so I use waitFor until scheduledAlarms is not empty, rather than asserting right away. I expect exactly one alarm, so single() also catches duplicate scheduling. I fire its operation directly instead of advancing the clock, because the trigger time is not what this test is about. The final check waits for some notification whose content text is exactly the message. It matches on text rather than count, because other notifications may exist. I also widen the class KDoc to mention messages.